The order details screen is out of step with the rest of the app. It still calls the old helper, preference, container-activity and order-model names, so it no longer builds or opens from the orders list.

Its cancel flow is also wrong. The cancel option is off until something turns it on. The refund it sends carries fixed test values: gateway "bogus", amount "118.00" and the note "wrong size". The tracking link points at the shop's domain.

The screen should open again and show the order's total. Cancelling should refund that order's real total with a sensible note, and the tracking link should lead to the shipment's status page.

`MyOrdersDetailsActivity` is written against names the project no longer offers. It calls `plobalFunctions` for screen tracking, price formatting, title casing, status visibility, the product-title switch, feature names and `SpacingDecoration`. It reads `sharedPrefs`, opens `MainActivityContainer`, and imports `Fulfillment` from the `api.model` package. It asks the order for `getPrice()` and `orderStatusUrl`, and it builds the fulfillment request with `actionHelper.buildRequestJson`. Its Rx chains use the unclear one-letter `.a`/`.b` methods and `Schedulers.b()`. The orders list fragment and the analytics helper are moving to the current names in the same effort, so this screen has to follow or the orders flow stays broken.

For the helper calls, I switch to `analyticsTracker`. That class now has `isFinancialStatusVisible`, `isFulfillmentStatusVisible`, `isProductTitleFetchEnabled`, `toTitleCase`, `getFeatureName` and an inner `SpacingDecoration`. Its `trackEvent` now takes a plain `Map`, so the `MutableMap` of event values passes without conversion. I considered keeping a small local wrapper under the old name, but that would only hide the split. Calling the tracker directly matches what the fragment does.

Order fields become `getTotalPrice()` and `statusUrl`. The container becomes `MainMenuContainerActivity` in all four places that start it, including the cart shortcut. The Rx chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the work runs off the main thread and results come back on it. `toLowerCase()` becomes Kotlin's `lowercase()`.

The behavioural bugs matter more than the renames. `cancellable` starts as false, and the financial-status check in this file only ever sets it to false (for REFUNDED or VOIDED). From this class alone, cancel is never offered; anything else that might set it still needs a look. Starting it at true keeps the refunded and voided guard doing its job. The refund request sends a transaction with gateway "bogus" and amount "118.00", which are clearly test leftovers. I drop the gateway and send `order.totalPrice.toPlainString()` instead. That avoids scientific notation from the decimal and matches what the order shows. The note "wrong size" becomes "Order cancelled by the customer", since this request is triggered by a customer cancelling.

The `REPLACE_TRACKING_URL` placeholder is filled with the shop's myshopify domain, which is not a tracking page at all. I use the first fulfillment's `statusUrl` instead. `fulfillmentItemList` can be null or empty before fulfillments load or when nothing has shipped. In that case I substitute an empty string rather than crash. An order with several fulfillments only gets the first link, which is probably acceptable for a single button. The `REPLACE_STATUS_URL` path keeps its `!!` on `order`, as today.

A test should open the details screen from the account page through the orders list. It should check that the total shown is the order's total price, that the status texts are title-cased with underscores turned into spaces, and that cancel is offered for a fresh order but not for a refunded or voided one. It should also check that a cancel sends a refund whose transaction amount equals the order total, with no "bogus" gateway. A tracking button should resolve to the fulfillment's status page, or to an empty string when there is none.